The "subclass" channel screen loads its sub-channel list and videos, but the filter button in its header does not lead anywhere useful. From the sub-channels, pressing up and then right to reach the filter button and pressing OK should open the filter screen for this channel type (4) and load its filter tags. A TV remote user should be able to filter a sub-channel's videos the same way as on other channel screens.

The existing Robolectric test for this screen only checks that the sub-channel names (精选, 国风, and others) appear and that the subclassify request returns 200. Nothing covers the header buttons, which is probably why the broken filter path went unnoticed. The wanted flow is remote-driven. Up from the sub-channel row should reach the search button, right should reach the filter button, and center should start FilterActivity with an intent extra "type" equal to 4. FilterActivity should then fetch v3/videodsk/filtertags. On the activity side, that likely means wiring the filter button's click to launch FilterActivity with the channel type, and checking that focus moves from the sub-channel list to search and then to filter. Other screens may already do this and can serve as the model.

The test should drive the real key sequence through run.press rather than calling performClick, because focus traversal is part of what breaks on a TV. I allow 500 ms per directional press and 2000 ms after OK so the new activity can start and make its request. Then I assert the top activity's type extra and that the filtertags request returned 200. I also reword the class Javadoc slightly so the filter and search buttons are described as belonging to the sub-channel's videos.